CombinedFlow does not build against the real Kotlin and kotlinx.coroutines libraries. It uses Flow, FlowCollector, Continuation and CoroutineSingletons without importing them, and it calls a combine helper that the coroutines library does not provide. It should compile and combine both flows through the library.

Today collect puts first and second into an array. It passes that array, the collector, ArrayFactories.nulls and a CombineTransformLambda wrapping combiner to FlowCombine.combine, with the continuation first. If the result is COROUTINE_SUSPENDED it returns the marker, and otherwise it ends with Unit. None of the coroutine types resolve here, and FlowCombine is not the library's entry point. Other files in the project are moving to kotlin and kotlinx types the same way.

I'm calling CombineKt.combineInternal directly rather than the public combine operator. This method already is a collect, so it needs the routine that writes into a given collector, not one that builds a new Flow. Its order differs from the old call: collector, flows, array factory, transform, and the continuation last, so the arguments have to be reordered, not just renamed. I still need to check that ArrayFactories.nulls and CombineTransformLambda match the types that combineInternal expects. A test should pin down two things: each emission is the combiner applied to the latest value of each flow, and a suspension marker passes through unchanged.